After the Parametros edit screen closes and the grid reloads, focus goes to the search field whenever the first row is selected, and to the table when nothing is selected. This is backwards. Focus should go to the search field when the table is empty or has no selection, and to the table when a row is selected.

In the callback passed to ParametrosCad, acao removes the edit panel, calls exibirGrid(true) and preencherGrid, and then picks where focus goes. Today the check is tblListagem.getSelectedRow() == 0 or getRowCount() == 0. Index 0 is a real row, the first one, so selecting it sends focus to txtBuscar as if there were no selection. Meanwhile getSelectedRow() returns -1 when nothing is selected, and in that case focus lands on the table with no row selected. The intent is plainly "no selection", so the check should compare against -1. The comment above acao should change to match.

The row-count condition stays as it is. An empty table also reports -1, so it overlaps, but it does no harm. I still need to check whether preencherGrid keeps or resets the selection. If it always clears it, focus will always go to the search field. A test should cover three cases: the first row selected gives table focus, no selection gives search focus, and an empty table gives search focus.